The knob view, RotatView, exposes the knob's position as a fraction of its 270-degree sweep through a method called getDeta_degree. The name is misspelled and misleading. It reads like "delta degree", a change in angle, but the value is actually the knob's current position divided by 270. Every activity and test that reads a knob uses this name, as does the listener callback's parameter. We want the accessor, the listener parameter, and the comments that describe them renamed to say what the value is: the knob's progress along its arc. Behaviour stays the same.

RotatView's getDeta_degree returns degree / 270f. In this activity, the bass and virtualizer knobs multiply that fraction by 12 to get a vibration step. They also multiply it by EQService.volumeStepDelay or EQService.pollIntervalMs, truncate the result, and pass it to setPreset and setBassStrength. The volume knob multiplies the fraction by EQService.maxVolume. So the value is a position fraction, not a delta. The odd name also sits next to the private adjustDegree(float deta), where "deta" really is a delta. That makes the two easy to confuse.

The fix is a pure rename to getProgress in RotatView. I am not adding a new method and keeping the old one as a deprecated alias. Every caller should move at once, and leaving two names for one value keeps the confusion alive. I will also rename the listener's second parameter to progress and fix "deta" to "delta" in adjustDegree.

Everything that calls the accessor has to move with it. That covers the five call sites in this activity, EqualizerActivity (both code and comments), AudioActivity, and the tests in EQActivityTest, AudioActivityTest and EqualizerActivityTest. Anything else in the project still needs a search, because the old name will no longer compile.

The arithmetic must not change. The same multiplications and int casts stay, so truncation still gives the same steps and values, for example 0.498 * 100 truncating to 49. The lastVolumeStep and lastBassStep comparisons also stay as they are. Tests need no new assertions. The existing checks already pin the behaviour: stream volume equals the truncated progress times maxVolume, effect strengths equal progress times 1000, and dragging to the end of the arc gives progress 1 within 0.001. They only need to call the new name and still pass.